On a DNS retry round, the HTTP DNS and local DNS resolvers store the opposite set of IPs from the one they log. The record keeps the IPs that the retry filter did not return, while the log shows the filtered ones. Retries should use exactly the filtered IPs, so that behaviour and logs agree.

In the HttpDnsInterceptor retry branch, a non-empty result from DomainUtils.filterRetryIps counts as success. The record's ips are then replaced with DomainUtils.subtractIps(ipsOfRecord, newFilterIpArr), yet the log prints newFilterIpArr. The record therefore holds the complement of what was reported. Worse, when the filter returns every IP, the record probably ends up empty even though the round was called a success. The intent is for the retry to resolve to the filtered candidates, so I assign newFilterIpArr directly. I keep the existing null and length check, so an empty filter result still fails as before. I also rewrite the comment to match.

LocalDnsInterceptor has the same pattern when it builds DnsRecord.create, so it gets the same fix. subtractIps may lose its last callers; whether it is still used elsewhere needs a look. A test should pin down that on a retry round the stored record ips equal filterRetryIps' output and match the logged list.